When a purchase arrives through the purchase flow and its signature does not verify, the SDK already reports `onPurchaseFail` with `PURCHASE_PENDING_VERIFY` and grants nothing. The same purchase returned by Play's owned-purchase query is treated differently. It is recorded as purchased, shows up in `getPurchaseInfoList`, and counts for `isNonConsumablePurchased`. Both paths should apply the same rule: a purchased item whose signature does not verify is not granted when restored either, and the host is told the owned list is empty.

In `BillingClient2`, the owned-purchase handling walks every returned purchase. It marks a purchase as bought when its state is `PURCHASED`. For each product id it builds a `PurchaseInfo` and records it under `PurchaseTracker.purchasedProducts` or `pendingProducts`. Nothing on that path consults the signature, while the purchase-update path rejects the same purchase. I want the restore loop to skip a bought purchase whose `isSignatureValid` check fails before anything is recorded. Pending purchases keep going to the pending list as before. Skipping the whole purchase, not single ids, fits because the signature covers the purchase as a whole.

This breaks `coreJ27_hostGettersReadWhatBillingFetched`. That test fed purchased "n" and "s" through the owned-query responses, and in the test environment the signature check cannot pass. So the query responses now carry only the pending "c" and an empty list. "n" and "s" reach the owned state by calling `settlePurchase` directly and then answering each acknowledge request with success. The getter assertions still expect "c", "n", "s" in that order, and `isSubscribeValid("s")` should still hold. That ordering is probably worth re-checking once the suite runs.

In the signature-failure test, after the existing assertions on `onPurchaseFail`, I also answer the first purchases request with purchased "n". The test should then pin down three things: `isNonConsumablePurchased("n")` stays false, `getPurchaseInfoList()` is empty, and `onPurchasedProductsFetched` is called once with an empty list. That last check shows the host still hears a fetch result, just with nothing in it.